Empty key-value state across the app uses a custom NoEntries.a singleton instead of an ordinary empty map. In SyncViewModel, the initial AppState and the state written after the sync action carry NoEntries.a in map-typed slots, and the same holds in the settings screen, the query action, video pager content and creator post defaults. We want these fields to hold the standard Kotlin empty map, so the state is ordinary Map data and comparisons and copies behave the same everywhere.

Today createState in SyncViewModel builds its empty value from NoEntries.a. It sets the third, fifth and sixth AppState arguments from fixed mask tests against 0xff, so all three end up as that same instance. The sync branch also passes NoEntries.a as the third argument to AppState.copy$default, with mask 242. The fields receiving it are probably declared as Map, as PageState's v and w are. So NoEntries is a bespoke empty-map object that other code has to recognise as a special case. Replacing it with MapsKt.emptyMap() gives a plain shared empty Map, and the locals third, kept and sixth can be typed Map instead of NoEntries.

I keep the mask branches as they are rather than folding them into constants. That keeps the change small, and the Javadoc already explains that each branch is fixed. Only its wording changes, from NoEntries.a to "the empty map". The null assignment in the else branch for the fifth argument stays, though it cannot run. The same swap has to happen in SettingsViewModel, QueryAction, VideoPagerContent and the Kotlin CreatorPostViewModel, so that no call site still produces NoEntries. Whether NoEntries can then be deleted needs a check for remaining references, including any instanceof tests.

A test should pin down that createState returns an AppState whose third, fifth and sixth map fields are empty, non-null Map instances with showLoading still true. It should also check that after the sync action the third field is an empty map and the fourth is Boolean.TRUE.